The network header interceptor, the upload request, the chat callback and the tracking dispatcher each get the application context, the session id and the account values from different static holders. Some are the same kind of value under two names: the context is both mContext and appContext, and the session id is both sessionId and currentSid. These can drift apart. Then headers carry stale or missing appid, openid, business name or token, and replies are compared against the wrong session. All of them should read one shared source, so the values the host sets are the ones every request uses.

Right now the interceptor that builds the common parameters and signs each request gets its context from `DensityUtils.mContext`. It uses that context for the package version lookup, for the connectivity check that sets `net_type`, and for the `IdentifierManager` VAID/OAID/AAID calls. The account values come from single-letter fields on `n_2`: `a` for `business_name`, `b` for `appid`, `d` for `openid`, `b` and `c` as the signer's app id and key, and `e` for the `vivoToken` header. Elsewhere the same kinds of values live under other names. The tracking dispatcher reads `DensityUtils.appContext`, the upload request and the preview task read `DensityUtils.sessionId`, and the chat callback handler compares incoming sids against `DensityUtils.currentSid`. So one process can hold two contexts and two session ids. The handler could then throw away replies for the session the upload just used, or let through replies from another one.

I want one owner for all of this: a single context and session id on `GptKit`, and one keyed parameter map in `KitParamStore.globalParams`. In this file that means every `DensityUtils.mContext` read becomes `GptKit.mContext`. The five account values become map lookups under "businessName", "appId", "openId", "appKey" and "vivoToken". I could add typed fields to the new holder instead of using string keys, in the same style as `n_2`. But a map lets the host push whatever it is configured with through one entry point, and the key names say what each value is, which `n_2.b` never did. I am not touching the `n_2.w` logging call in the `SignException` catch. It is only logging and has nothing to do with where parameters come from.

A map lookup can return null, and I have to handle that honestly. For `vivoToken` I fall back to an empty string, because the header builder will not take a null value. For `business_name`, `appid` and `openid` the lookup goes straight into `commonParams`. I still need to confirm that the map's value type is nullable and that whatever serializes it later copes with a missing entry. The same goes for `RequestSigner.sign`: its first two parameters now receive possibly-null app id and key, so I need to check its signature, or decide to fail through the existing `SignException` path. The `longVersionCode` branch and its -1 fallback stay as they are.

Outside this file, the same move has to happen everywhere else. The tracking dispatcher takes its context from `GptKit.mContext` and keeps its throw-when-null behaviour. The upload request and the preview task bundle read `GptKit.sessionId`, and the upload request still generates a random id when it is null. The chat callback handler compares against `GptKit.sessionId` too, so the sid it filters on is the one uploads send. Whoever currently fills `n_2` and the `DensityUtils` fields also has to fill the new holder, or these requests go out with empty values.

A test should pin down the outgoing headers. With the parameter map filled, the request should carry matching `appid`, `openid` and `business_name`, and a `vivoToken` header with the stored token. With the token missing, it should still be sent with an empty `vivoToken`. On the chat side, a reply whose non-empty sid equals the session id used for the upload should be kept, and one with a different non-empty sid should be dropped.